The presenter factory for the complete/incomplete form has provider fields for the view, context, API data source and labels repository, but nothing ever fills them. That means the factory can't be built with its dependencies, and get() has nothing to draw from. It needs to take those providers when it is created so the presenter can be supplied.

The factory implements Provider and holds four provider fields. The unchanged ones include mViewProvider's siblings contextProvider, apiDataSourceProvider and labelsRepositoryProvider. Nothing ever assigns these fields, so whoever builds the factory has no way to hand them in. The get() method, whose comment says the constructor runs before any field is injected, probably reads from these providers, so an unassigned field would leave it reading null.

The fix is a public constructor that takes the four providers, with the view typed as ICompleteIncompleteFormContract.CompleteIncompleteFormView, and stores each one in its field. I'm choosing constructor injection over setters because that is the usual pattern for these factories, and it means the factory is complete as soon as it exists. Callers that create the factory still need checking to make sure they pass the providers in the right order. A test should build the factory with stub providers and confirm that get() returns a presenter wired to those dependencies.